The category-screen test for FenleiActivity checks results by grabbing the adapter's internal data list and casting its entries. That ties the test to how the adapter stores its items rather than to what it shows. It breaks whenever that storage changes. The test should check the nine "喜剧" entries and the tapped title through what the list actually presents.

Right now the test casts the RecyclerView's adapter to BaseQuickAdapter and calls getData() to get a List. It asserts the list's size is 9, that each element is a DataModel whose category is "喜剧", and that element 4's title matches what HomeTest.tap returns. This reads the adapter's backing collection directly. The accompanying changes probably alter how the category screen fills or holds its items, so that this list is no longer a reliable view of what is displayed.

I'd rather go through the adapter's public item accessors. getItemCount() confirms there are 9 rows, and getItem(i) pulls each DataModel by position for i from 0 to 8. The same getItem(4) then serves the tap comparison, so the test stays about positions the user sees. One edge case needs care: getItemCount() can count header or footer rows that getItem() does not cover. If the screen gains such rows, the count of 9 and the index mapping would drift, so that is worth a look. Once the list is no longer used, the java.util.List import goes away. The test should still pin down the title "喜剧", the count of 9, the category of every item, and the title at position 4.